The device list and geofence list screens handle update, delete and revoke results by switching on bare integers 1 through 6. The adapters and the device detail screen set those same numbers by hand. Nothing ties a producer's number to a consumer's case, so a typo or renumbering breaks feedback silently. Give these result codes names shared by every producer and consumer, with no change in behaviour.

In DeviceListFragment the callback reads basePageBean.ret and switches on it. A 1 refreshes the list and shows the modify-success toast, 2 shows modify failure, 3 shows deleted-success and refreshes, 4 shows deleted failure, 5 shows revoke success and refreshes, and 6 shows revoke fail. ElectronicFenceFragment has the same switch. DeviceListAdapter, GeofenceListAdapter and DeviceDetailActivity write 3 or 4 into ret by hand before the result reaches a listener or the activity closes. These are contracts between classes that exist only as literals, so one shared set of named codes fits better than local constants in each file.

I'll use int constants in a CallBackStatus class in the dialog package, not an enum. They have to stay compile-time constants so the existing switch cases still compile, and ret remains a plain int on BasePageBean. The values must match the old numbers exactly: modify 1/2, delete 3/4, revoke 5/6. The setters of 1, 2, 5 and 6 probably live elsewhere and still need a look. A test should send each code through both fragment callbacks and check that the same toast and refresh behaviour follows as before.